The comment controller does not build against the libraries the app actually ships. It implements a search-listener interface and calls helpers (a cast utility, a null-check utility, an HTTP client builder, a disk cache, a JSON parser) through names that don't line up with the real SearchView, WebView support boundary, OkHttp, Picasso and Gson APIs. Song lists are also read as if they were typed. The controller should compile and behave the same: search callbacks, WebView boundary objects, the cached image downloader, JSON payloads and the EditText guard should all run through the real library classes.

CommentController is one class that implements a long list of interfaces and uses its `type` field to decide how to treat `target`. Several of those roles resolve to names I can't tie to anything the project depends on. The search role is `d3_2`, with methods `j` and `h`. The WebView boundary getters cast through `CompatUtils.castTo`. The EditText constructor guards with `CompatUtils.checkNotNull`. The image-cache branch builds a `ClientBuilder`, assigns a `DiskCache` field and wraps it in an `AdRequestHelper`. The JSON branch uses `com.google.gson.m_2`, `j_2().c(...)` and `.h()`. The meaning of these names is unclear, but every one of them corresponds to a real library API. I want the class expressed in terms of that API so it builds and reads honestly.

The search role becomes SearchView.OnQueryTextListener. `j` maps to onQueryTextSubmit, which still falls through to `return false` for every type. `h` maps to onQueryTextChange, which keeps its existing switch, including the type 4 branch that filters `albumAdapter` on AlbumsByCatActivity. I'll keep both bodies as they are. Only the signatures move. Whatever registers this controller on a SearchView probably needs a look too, to confirm it passes it as that listener type.

For the WebView factory methods I'll use BoundaryInterfaceReflectionUtil.castToSuppLibClass, the support library's own way of turning the provider's invocation handlers into boundary interfaces. A hand-rolled cast helper would just duplicate it. The null guard on the EditText becomes androidx Preconditions.checkNotNull with the same "editText cannot be null" message. It still fails fast in the constructor, before InputHelper is built.

The image-cache branch keeps its size clamp: Math.max(Math.min(size, 52428800L), 5242880L). That bound goes into an okhttp3 Cache on cacheDir, set on an OkHttpClient.Builder. The built client is wrapped in Picasso's OkHttp3Downloader as `target`. Setting the cache through the builder method replaces the old field assignment. The JSON branch parses `extra_body` with Gson().fromJson into a JsonObject and sends jsonObject.toString(). The comment already warns that the body must be a JSON object string. A non-object body will probably make Gson throw, and a missing extra will probably yield null and then fail on toString. I'm not adding handling for either here. The AdSettings import moves to the app.adapters package.

Two list reads need explicit casts: `playlistAddActivity.songs.get(i)` and `act.songAdapter.items.get(pos)`. The lists evidently don't carry Song as their element type, so reading `.id` and `.url` needs a cast to Song. If something other than a Song ever sits in those lists, this becomes a ClassCastException at the click or the delete request. The existing comment about `pos` being a valid index still applies. Companion files are being aligned the same way, with CallbackAdapter pointing at Palette, ExoPlayer and Tasks types and ResponseListener defined with onNoop. Any other callers of the old method names will need checking.

Tests should pin down the following:
- onQueryTextSubmit returns false for any type.
- onQueryTextChange on a type 4 controller reaches the album adapter's filter.
- The cache built for the downloader is clamped to the stated bounds, for sizes below, inside and above the range.
- The EditText constructor throws with the exact message on null.
- A JSON object body goes through the payload path as an equivalent JSON string.
- The song click and delete paths read id and url from Song elements.